When an organisation does not use package select schemes, a "like" search on the package scheme field with a term such as 开学 should behave like the scenario scheme case: no scheme filter and no text filter, so every product comes back. Search text that starts with a separator should not add an empty filter either.

The test already covers the scenario scheme: with no pmm_scenarioscheme rows for the org, "scenarioscheme|like" 开学 returns 1 2 3 4. Package select schemes have no matching check, and I expect them to break on the separated-text path. MalSearchTextSplitService splits the search text on a separator and works through esFilterFields. It rewrites a filter only when the filter is on a separated property and its first keyword contains the whole search text. If the text starts with a separator, the first keyword is an empty string, and the code probably treats it as a real keyword, which gives a filter that matches nothing or the wrong rows.

I will remove empty strings from keywords once, before the loop, instead of checking for them at each place keywords is used. That way each later step only sees real terms. If every keyword is empty, the array ends up empty, so the loop's handling of zero keywords still needs a look. The new test pins down that "pakageselectscheme|like" 开学 returns 1 2 3 4 before the org saves any scheme.